PermissionRequester and LogConfig are Java classes, but they still carry alias fields and a nested class that mimic Kotlin's INSTANCE and Companion. As a result, callers reach the same thing under several names. Callers, including the UtilsFlowTest test, should use one plain Java form so the aliases can go.

PermissionRequester exposes a single shared instance, `instance`. It also exposes two extra static fields, `INSTANCE` and `Companion`, that point at the same object. Callers use all three. The test calls `INSTANCE` in one place and `Companion` in another, and activities such as MyHeadActivity and the two Visiting activities use `Companion`. LogConfig does the same thing with a nested `Companion` class that forwards `isDebug` and `setServerUrl`. It also has an unused-looking `instance` field and an `isDebugMode` that duplicates `isDebug`.

I'm dropping the aliases instead of keeping them deprecated, because they add names without behaviour and hide that only one shared instance exists. Every caller then has to move over. In this test, both calls switch to `PermissionRequester.instance`. The activities and TranslucentActivity change too. Other callers probably exist, and a build will catch them. The test's behaviour should not change: a granted permission answers true at once, and after two denials the answer is false with no dialog. That holds because denials are recorded against the one shared object.